A forced refresh of the proxy list goes wrong when an earlier fetch already filled it and the local database now yields nothing visible. The backup source is never asked, and subscribers get no fresh result, or only the stale one. A forced refresh should fall back to the backup source and deliver its list. A caller of the database fetch should also be able to get the result through its own callback.

In DataDirector, fetchData sets mIsLoading and asks RealmDataProvider. An empty database result ends loading without notifying, and the backup timer later decides whether to ask GistDataProvider by looking at proxyModelList. That field outlives a fetch. After a successful load, a forced refresh whose Realm answer is empty still sees the earlier list, so the backup check thinks data is present and Gist is never asked. The simplest cause to remove is the carried-over state: I reset proxyModelList to a new empty list when a fetch starts, so the check sees only what this fetch brought. Clearing it only inside the empty-result branch would be easier to get wrong. The Gist callback's comment has to change too, since an empty backup result now keeps this fetch's empty list, not an old one, and it still notifies.

I also want a database fetch that answers the caller's callback directly, probably alongside the existing subscribers. In the tests I pin down two things. First, fetchProxiesFromDb(true, callback) hands the caller the visible proxies in order: germany, france, usa. Second, a forced refresh where Realm has only hidden proxies makes exactly one more Gist request once the backup delay has passed, which the existing test name says is ten seconds. That refresh must be the second delivery, and it must contain only sweden.